The Java code that updates the map markers, such as clearing favourites here, refers to the marker state type as `MapMarkerController$MapMarkers`. Each file also calls its partial-copy helper by a different name: `copy$default`, `a` or `copyWith`. None of these resolve against the Kotlin class, so the code does not build. Every caller should use one real, consistently named way to copy the marker state with a few fields changed.

In this dispatcher, the branch that does not subscribe reads the current value of `viewModel.markers`. It casts that value to `MapMarkerController$MapMarkers` and emits a copy built by `copy$default`. That call passes twelve field arguments and a mask of 4047. The nested type is really `MapMarkerController.MapMarkers`, a Kotlin class with eleven fields. Java has no named or default arguments. Rather than keep per-file helpers, I am adding one static companion function with `@JvmStatic`. It takes the source markers, one argument per field, and an int whose set bits (1 shl position) keep the existing value.

The callers have to change with it: the import, the casts and the argument lists, which lose the extra trailing null. In this file the mask 4047 has bits 4 and 5 clear, so favorites becomes the empty list and favoritesEnabled becomes false, and everything else is kept. The other callers use 4083, 3071 and 3967 the same way. A test should pin the bit-to-field order, and that null lists on cleared bits become empty.